The Javadoc on the PresenterFactory2 factory is misleading. It says the field names don't match their types, yet its own examples show names that do match. It also says the provide parameters take their names from the fields. The comments should describe the code accurately so readers aren't misled when wiring dependencies.

The class comment on PresenterFactory2 says field names do not match their types. Its examples, though, are insightsClientProvider supplying an InsightsClient and mainThreadRunnerProvider supplying a MainThreadRunner, which match exactly. The comment contradicts itself, and a reader could go looking for a mismatch that does not exist. I'll cut the class comment down to stating what the factory builds, RalvaVoContract. The same stale pattern shows up in other factories in this change set, which I'm cleaning up alongside.

The comment on the static provide method is a different case. Its parameters are named view, analytics, navigator and questionnaire, but their types are InsightsClient, EventBus, ConnectivityMonitor and MainThreadRunner. So the advice to go by declared types is still useful. The claim that the parameter names come from the fields is probably false, so I'll keep only the advice and drop the claim. I'm not renaming anything, because signatures and behaviour stay the same. No runtime test applies; the only check needed is that the documentation still builds.